In the story people list screens (hidden, muted and similar), a failed row action restores the whole list as it was before the click. If another row was removed in the meantime, or a further page was loaded, that work disappears again, and a successfully removed person can reappear. Separately, if a reload interrupts a next-page load that is still running, the list stays marked as loading more, and paging is stuck after the reload. I want a failure to bring back only the failed row, in its old position. After a reload, paging should work again. Please add a regression test covering both.

Right now `onAction` removes the row optimistically and keeps the previous list as `prev`. When `performAction` returns false, it replaces the whole list with `prev` and forces `Phase.Content`. That is fine when a single action runs alone. It breaks when actions overlap. Say I act on `a` and then on `b`, and `b` succeeds before `a` fails. Rolling back to `a`'s `prev` brings `b` back. It also discards any rows appended by a page that landed after `a` was clicked.

The fix is to put only `person` back into the current list. For the position I count how many rows ahead of it in `prev` are still present in `cur.people`, and insert it there. That keeps its relative place among the surviving rows. I considered merging `prev` with the current list, but that would still resurrect rows removed by other actions. Appending at the end would lose the order. I run `dedupe()` on the result in case the person was paged in again while the action was pending. Forcing Content still makes sense, because the list now holds at least this person. The KDoc on `onAction` needs to say "the row is put back" instead of "the previous list is restored".

The second problem is in the reload path. It cancels `fetchJob` and resets the phase, people and cursor. It does not touch `loadingMore`. A `loadMore` that is cancelled there probably never reaches the code that clears that flag, so the flag stays true, and later `loadMore` calls probably bail out. I'll clear `loadingMore` in the same reset update and extend the comment to explain why.

The test goes in `StoriesJobsTest`. It uses a subclass whose `fetchPage` and `performAction` receive from channels, so I control the order of responses, and I idle the main looper after each batch. Load a, b and c. Act on a and b, then answer false, true. Only `a` and `c` should remain, in that order. Then call `loadMore`, `retry` and answer a single page. `loadingMore` must be false afterwards. I still need to check that `retry` is the entry point that cancels `fetchJob`, and how `loadMore` uses that job.